In the notification list screen, the parameter names on the anonymous SoapClient callback are misleading. The success payload is called `resp`, the exception is called `requestType`, and the message is called `tag`. This makes the paging and logging code hard to read. Please rename them to say what each value really carries. Behaviour must not change.

Right now the `ISoapUtilCallback` object in `NotifyListActivity` names its parameters in ways that don't match their types or roles. `onSuccess` gets the parsed `NotifyListM` as `resp` and the envelope as `requestType`. `onFailure` calls its `Exception?` `requestType` and logs `tag`. `onFinish` calls its first string `requestType` too. Someone reading the failure branch that logs and then decrements `pageNum` can't easily tell what is being logged.

I'll rename them to `data`/`response`/`msg`, `e`/`msg`, and `code`/`msg`. I update the `LogUtil.d` strings and the `as NotifyListM` cast so they use the new names. I'd like these names to follow the interface declaration, so I still need to check what `ISoapUtilCallback` itself names these parameters. Kotlin overrides may rename parameters, though the compiler may warn about a mismatch. The logic stays the same: page 1 replaces the list, later pages append, `notifyDataSetChanged` follows, and on failure `pageNum` drops back when it is above 1. Nothing else needs changing. No new test is needed beyond confirming the build and that refresh and load-more behave as before.